The eating-habit archive screen posts every field to the server each time it pauses, even when the saved record never finished loading. If the user leaves quickly, or the load fails, the empty or default text views get posted as the whole record and wipe out the user's real data. Pausing should only save after the saved values have actually loaded.

Right now onPause calls save() unconditionally. The comment there says the request carries all eight fields as the text views hold them, so it sends the whole record rather than only the edited fields. getEatingHabitsInfo fills those views asynchronously inside its success handler, ending with tvWater and tvOtherInfo. If a pause comes before that callback runs, or the callback throws and lands in the catch, the views are still blank and save() overwrites the stored record with empty values. That is the cause of the data loss.

I'll add a boolean field that starts false. I set it true as the last statement in the try block, after all views are populated, so a partial fill that throws midway never enables saving. onPause then checks it before calling save(). I prefer this over sending only changed fields, because the request is meant to post the full record. The flag is never reset, which is fine: once loaded, the views hold real data. The class comment and the onPause comment need updating to match. A test should check that pausing before the load completes, or after a failed load, posts nothing, and that pausing after a successful load posts all fields.